The home feed adapter carries leftover clutter that makes it harder to read and maintain: an explicit cast when passing a feed item to the detail screen, an extra final copy of a position just so an inner callback can use it, a now-unneeded import, and a bare 0 where a transparent grid selector is meant. Please tidy this up so the code says what it means, with no change in behaviour. Tapping to comment should still open the detail screen with the item, a successful like should still bump that row's count, and grid selection should stay invisible.

Right now HomeAdapter passes result.get(pos) to the detail Intent through a cast to Serializable, which is the only reason java.io.Serializable is imported. The comment next to it already says the Result must be Serializable to travel in the Intent. So the element type probably implements Serializable, the cast adds nothing, and overload resolution should still pick the Serializable form of putExtra. I still need to check that the type does not also implement Parcelable, because that would make the call ambiguous without the cast. Once the cast goes, the import goes too.

In sendZan, the position argument is copied into a final local, fPosition, only so the anonymous response callback can read it. It is simpler to declare the parameter final and use position directly. The callback still indexes HomeAdapter.this.result, parses getZan_num as an integer, adds one, writes it back and calls notifyDataSetChanged. The index is the same value as before, so a stale position after the list changes behaves just as it does now. I am not fixing that here.

The grid selector uses new ColorDrawable(0). Color.TRANSPARENT has the value 0, so passing it draws exactly the same and just states the intent. That needs the android.graphics.Color import. I am putting in this import in place of a bare literal. I am not swapping the drawable for some other kind, because that could change how the selector looks.

The same pattern runs through the sibling adapters. In those I am dropping duplicate final locals such as fSignEntity, fentity, entity1, positon1, fGroupPosition and fChildPosition, and removing redundant Group casts. Where the 9-picture limit is tested against a literal, it should use the shared maximum from RestorePictureStatusUtil. The toast text still says 9, so the two must stay in step.

Nothing here should change runtime behaviour, so the checks are regression ones. Tapping comment on a feed item should open HomeDetailActivity with the same item and clickCom set. A successful zan response should add one to the count of the row that was tapped. The grid should show no highlight when an item is pressed.